The app set ID client test still imports the local `tasks.Task` and reads results through its opaque accessors `a()` and `b()`. The rest of the code is moving to the standard Play Services Tasks API. This test should use that same Task type and its readable accessors for exception and result, so it stays consistent and compiles against the migrated code.

Today AppSetClientTest treats the task returned by getAppSetIdInfo as a `tasks.Task`. It pulls the failure with `a()`, casts it to ApiException and checks code 17 when services are missing. After idling the main looper it pulls the result with `b()` and casts it to AppSetIdInfo. Other code such as CompatWrapper and ConverterHelper now implements Continuation and works on com.google.android.gms.tasks.Task. So this test should use the same type. I'm not adding a compatibility shim that keeps the old accessor names, because it would leave two Task types side by side.

For this file the edit is small. I swap the import and replace `a()` with getException() and `b()` with getResult(). The assertions stay as they are: code 17 in the missing-service case, the package name the service was asked for, id "set-1", and scope 2. What I still need to check is whether AppSetClient itself now returns the gms Task. Otherwise the raw Task type in the test would not line up.